Screen transitions throughout the game are requested with bare integers: 1 for the main menu, 2 for a race, 5 for the rest menu, 6 for player creation, and 3 for the loading screen. Reading a call like NowLoadIng(5, 2) tells nothing about where it goes, and a wrong digit goes unnoticed. The transitions should read by name. While touching the award podium, its fan-count helper should also be named for what it does, which is compute and return a value, not set one. Game behaviour must stay exactly the same.

In the award podium group, three handlers hide the group, advance Sport_Data.Run_Day, and call NowLoading.NowLoadIng(5, 2) to return to the rest menu. One of them, key_Yes_ZZS, also registers a sponsor and adds money. NowLoading switches on that first argument to pick initRestMenu, initGame and so on. The same magic numbers show up in the main menu, the rank screen, the logo, player creation and the in-game menu, so understanding any transition means cross-checking NowLoading's switch.

I'll refer to the screen states by name through constants on MyGdxGame, and use them both at call sites and in NowLoading's case labels, so a call and its handler read the same way. For the case labels to compile, the constants have to be compile-time int constants, meaning static final ints. Their values must stay 1, 2, 3, 5 and 6, because setGameSCREEN and anything else that switches on state probably still compares against those numbers. I will check that before assuming it. An enum would be tidier, but it would change the signatures of NowLoadIng and setGameSCREEN and every caller, which is more churn than this cleanup warrants.

Here I replace each 5 with the rest-menu constant and leave the data argument 2 alone. setFansNum only computes and returns a count, so I rename it getFansNum and update its one caller in the prize setup. Nothing else should change. A test worth having would check that each handler still sends NowLoading to the rest menu with data 2 and increments Run_Day exactly once. It would also pin the constant values, so that a renumbering can't silently change the routing.